We need a region picker screen. It should first list the top-level regions. Tapping a region that has sub-regions should list them under it, and tapping the selected region should go back to the top level. The region names should come from the regions file for the app's current language.

Right now the app cannot host this screen. The fragment has nothing to give it the shared location data when it attaches, so it cannot load regions at all.

The upcoming reverse-geocoding lookup also needs to be available app-wide alongside the other network APIs.

Today the component builds `locationRepositoryProvider` as a `DoubleCheck` provider from `LocationRepositoryFactory`, using the application and Gson. Only `SettingsViewModel` consumes it. The Android injector map has subcomponent factories for screens such as `LoginPhoneFragment`, `MatchActivity` and `MatchingFragment`, but nothing for a region picker. The new `LocationSelectFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach`. Without an entry for its class in that map, injection fails before `mLocationRepository` is ever set, so the fragment cannot show anything.

The fragment extends a plain `Fragment`, not `BaseViewModelFragment`, so it needs no view model factory. Its only injected field is the repository. I'll add a `LocationSelectFragmentSubcomponentFactory` that null-checks its argument like the existing factories. The injector it returns calls `LocationSelectFragment_MembersInjector.injectMLocationRepository` with `locationRepositoryProvider.get()`. Then I register that factory in the map against `LocationSelectFragment.class`.

I could instead route the fragment through a view model built by `ViewModelFactory`, the way settings gets the repository. That adds a class and a factory entry for what is just a list driven by one repository call, so direct member injection is simpler. Reusing the existing provider matters: the fragment gets the same scoped repository instance as settings, not a fresh one. The behaviour should be that the region cache is shared across screens. Switching the app locale does not reload regions until that cache is cleared.

`AppModule` now has a `@Singleton` `provideGeocodingApi(Application, OkHttpClient, Gson)`. The component needs a matching field, initialized as a `DoubleCheck` provider that calls `appModule.provideGeocodingApi` with `applicationParam`, `provideOkHttpClientProvider.get()` and `provideGsonProvider.get()`. That keeps the scoping in line with the other singleton bindings. Nothing in this component consumes it yet, so I still need to check where `GeocodingApi` will be requested.

Alongside this, several other pieces must exist: the `GeocodingApi` interface and its import here, the members-injector class, and the fragment with its layout and adapter. The module that declares the fragment's injector binding probably needs an entry too, and that needs a look. For a test, I'd use Robolectric and open the fragment through its route. Each check should idle the main looper and read each row's `mDisplayName` text, plus whether `mArrow` is visible. It should pin down four things:
- The top regions show in order, with arrows only on regions that have children.
- Tapping a region with children shows it followed by its children.
- Tapping the selected region returns to the top list.
- After switching to another locale, the old list stays until `clearCache()` is called on the fragment's injected repository. Only then does the other language's regions file appear.

That last step also confirms the fragment is holding the shared, scoped repository.